The Facebook web-view activity carries small bits of untidiness that make it harder to read and maintain. In the tel: branch, the URI variable is named after SMS, and the mailto: branch copies the same name. The navigation-page intent extra key is written as a literal string instead of the shared key the other activities are moving to. There are also redundant casts, throwaway locals, an unused error-code call and an unused import. The wanted outcome is the same runtime behaviour with clearer names and one source for the extra key, matching the sibling Custompage activity cleanup.

The activity's WebViewClient routes custom schemes by hand. For "tel", it converts the phone number with UriConverter.convert(..., 5432) and passes the result to launchIntent with ACTION_DIAL. For "mailto", it converts with 5418 and launches ACTION_VIEW. Both branches call the resulting variable smsUri, which describes neither case and makes the real sms branch between them look like it shares state with them. I'll rename the variable telUri in one branch and mailUri in the other. The conversion codes, actions and error strings stay as they are.

The navigation page is read with intent.getStringExtra and a hard-coded package-qualified key. The Custompage activity is switching to IntentUtils.NAVIGATION_PAGE for the same extra, so I'll use that here too. That way sender and receivers share one name. I still need to confirm that the constant's value equals the old literal. Otherwise an intent built elsewhere with the literal would stop matching, and the page would silently fall back to the default path. The lookup stays inside the null check on getIntent(), and navigationPage still starts as an empty string.

The remaining edits are tidy-ups with no change in behaviour. In onPageFinished, the cast of null to android.view.View in MenuItemCompat.setActionView can go, assuming no other overload of that method takes a single reference argument. I should check that during compilation, since a second overload would make a bare null ambiguous. In onReceivedError, the bare error.getErrorCode() call discards its result, so removing it is fine; the handler still extracts the URL and calls handleLoadError. getParentClassNamesArray can call getResources() inline, which makes the android.content.res.Resources import unused, so that import goes too. isParentReachable can return the materialChecker.isThemeSelected result directly without the local.

I'm choosing not to go further. I could fold tel and mailto into a shared helper, or lift the scheme dispatch into a common class with Custompage. That would touch the launchIntent contract and the sms handling in between, and it goes beyond a readability pass. Keeping each edit local makes it easy to check that behaviour does not change.

A test should pin down three things. A tel: URL still opens ACTION_DIAL with the converted number and shows the dialer_not_available message when no activity handles it. A mailto: URL still opens ACTION_VIEW and falls back to no_email_clients_configured. An intent carrying the navigation page under the old literal key still loads that page, which confirms the constant's value matches. It would also help to check that the refresh action view clears after a page loads, which covers the setActionView call without the cast.